On the main map, the HUD windows can sit over the playfield around the player. The worst case is when the chat pane is opened, since it may spread over the cells next to the avatar, and then taps there reach a window instead of the map. The HUD should stay at the screen edges, so the player's own cell and the eight around it always take a tap. This must hold both before and after the chat pane opens, because losing the map there blocks movement.

The existing WorldTest checks only what the HUD shows, such as the level and exp numbers and that nwMenu and nwChat are shown. Nothing asserts that the map near the player stays clickable. HomeTest already has cellPoint, which turns a cell into the screen point InputManager maps to that cell's middle and returns null while a window covers it. That is exactly the probe I need. It is package-private, and so is map(), which it calls, so I make both public and reuse them from the main-scene test instead of copying the screen-projection math.

Timing is the tricky part. After entering the world the view fades in and the zoom settles, and cellPoint depends on InputManager.zoomValue and zoomFocus. So I step until zoomValue is within 0.002 of 1200 divided by the harness width, allowing at most 10 steps, before probing. Then I check the 3×3 block centred on PlayerObject.instance.cellPos on the libGDX thread, with a message naming the offset so a failure shows which neighbour is covered. Next I click the chat's btnOpen, assert that pnlChat is visible, and run the same check again. Opening the pane is the case most likely to overlap.

In HomeTest I add a matching check after goHome. Every floor cell from row 14 down to the map height must take a tap, so the home floor is covered the same way. If either test fails, the HUD layout itself probably needs adjusting, and that code still needs a look.